The push tests cannot keep the app's own server running while the test's remote device listens. The app's server takes port 32187 on every address, so before the remote device at 127.0.0.3 can listen on that port, the test has to shut the app down. Each test also starts and destroys the app's service itself, and writes the app's address as a bare string. Real devices run both servers side by side, so the tests should too. Each test should just ask for the app's server. It should be cleaned up with the remote device.

Today each push test keeps its own ServiceController for ServerChannel. It builds the service with Robolectric.buildService whenever the remote device has to talk to the app, and tearDown destroys it if one exists. The worst spot is offerPush. It starts the app's server so the remote device can send req_transmit and PushOptionActivity gets started. Then it destroys the server, nulls the field and only after that calls remote.listen(). The comment there gives the reason: the app's server listens on every address of port 32187, so the test must step aside before it can play the remote device on 127.0.0.3:32187. The test is acting out a network where only one of the two devices can be up at a time.

The cause is the wildcard bind. If the app's ServerChannel ran ServerThread only on its own address, 127.0.0.2, and the remote device kept 127.0.0.3, both could hold 32187 at once, just as two phones on a Wi-Fi network do. The shared RemoteDevice helper is where that belongs. It already knows ADDRESS and PORT. It can also own the app's address as a named constant and the ServiceController for the app's server. It can set up the Wi-Fi connection so the app sees 127.0.0.2 as its own address. With that in place, every test asks the remote device to start the app's server and never touches ServerChannel directly. DownloadTest and ActiveTransfersTest carry the same controller boilerplate and move the same way.

I could instead keep the stop-then-listen dance and only tidy it into a helper. That still hides a real gap: while the app's server is down, any answer the app expects cannot arrive. It would also keep the tests from catching a server that claims more addresses than it should. Binding to the app's own address is the change that makes the two-device picture true. Whether ServerThread itself needs adjusting to bind that way still needs a look on the server side.

In this file, offerPush now calls remote.listen() first and then starts the app's server. With the remote listening from the start, it is ready before the app could try to reach it, and nothing has to be destroyed in the middle of the test. The accept, decline and timer paths each start the app's server through the remote device where they used to build it. The share-menu helper builds ObelixClient with RemoteDevice.APP instead of the literal "127.0.0.2". The share-menu helper also stops calling remote.close() right after reading the offer. tearDown already closes the remote, and close() probably now destroys the app's server too, so an early close would tear down more than the listening socket.

The edge cases sit in cleanup and ordering. RemoteDevice.close() must destroy the app's server it started and release 127.0.0.2:32187. Otherwise the next test's bind fails, even on a run where that test itself passes. Starting the app's server twice in one test should not happen in these flows, but each test is written to start it once. The server imports and the ServiceController field go away from this test class, since nothing here refers to them any more.

A test should pin down that the app's server and the remote device's listener are up at the same time. The offer flow has to reach PushOptionActivity and still be answered on 127.0.0.3 with the app's server still running. The existing accept and decline assertions, and the 312 status after the timer fires, should hold unchanged. The file request the remote device reads should still carry type 0, fname and fsize.